The red packet manager misbehaves in a few places. A fresh history load does not mark its type as in progress. Formatting a value like "5." crashes on the missing fractional part. Processing query updates skips entries and notifies the listeners once per removal rather than once. A null rates result crashes the error branch. These paths should behave correctly and not crash.

There are four separate faults. When offset is 0, the history request calls resetType(type) but never sets requestingFlags[type], so that type is not marked as in flight. I will set the flag right after the reset. The number formatter splits on "\\." and reads split[1] whenever the string contains a dot. String.split drops trailing empty strings, so "5." gives an array of length one and the read throws. Adding split.length > 1 before split[1] fixes that. Any other input that can produce a short split probably needs a look too.

In the update loop, updates.updates.remove(update) runs while an index walks forward, so the element after each removed one is skipped. On top of that, notifyQueryUpdates is posted once per removal. I will step the index back after each removal and post a single notification after the loop. In the rates callback, the else branch calls result.getCode() even when result is null. Guarding that branch with result != null lets a null result fall through to the general callback below. Tests should cover "5." formatting, two adjacent matching updates that should both be removed with one notification, and a null result that does not crash.